In the forgot-password activity test, two tests each put a logged-in user into shared preferences by hand. Each spells out the same three steps: build a UserInfoModel, set uId 99, and store it with a "token" string. The tests should read as "the user is logged in" at those points, so the setup stays in step if it ever changes, with the same behaviour as now.

Right now sentCodeAndNewPasswordResetItAndLogOut and a later test (the one that first checks the "该手机号未注册" toast and then sends a code to 13800000004) each build a UserInfoModel inline. Each calls setuId(99) and then SharedPreferencesUtils.getInstance().putUserInfoModel(user, "token"). The copies are identical. If the fake session ever needs another field, both would have to be edited by hand. I'll pull them into a private static logIn() helper beside sendCode, submit and registerAtServer, and call it at both sites. It is static because it touches no instance state. Its name says what the test means rather than how the session is stored.

The call order must not move. In the second test the login comes after ShadowToast.reset() and before sendCode, so the unregistered-phone check still runs logged out. Nothing else in the file needs to change. This is refactoring only, so there is no new test to write. The two existing tests should pass unchanged, which shows the helper sets up the same state as the inline code did.